The communication history list in the Android app misbehaves. The background task that fetches history rows adds each row to the adapter's backing list off the main thread, while the RecyclerView may be reading that same list. This can cause inconsistency crashes or rows that render incorrectly. The task that fetches a row's decoded summary tries to parse the response after every line it reads, so a body that spans several lines fails with a JSON error and the summary never appears. Neither task releases its HTTP client's connections when it finishes. I want rows added safely, multi-line summaries shown correctly, and connections cleaned up.

In the history-fetching background task, each JSON child is turned into a CommHistoryListData and added to commHistoryList on the worker thread. Only notifyDataSetChanged is posted to mainHandler. The RecyclerView reads that list on the UI thread, so its size can change between layout passes and the notify call. This is the classic cause of "inconsistency detected" failures. The fix is to move the add into the posted Runnable, so the mutation and the notification happen together on the main thread. For the closure to capture the object, it has to be final. The token assignment and the other setup on data can stay on the worker thread. They run before the post, so the UI thread sees a fully configured object when it adds it.

The decoded-summary task reads the response with readLine and appends each line to result. It then builds a JSONObject from result inside the loop. A single-line body works, as the existing comment says. A multi-line body throws a JSONException on the first partial line. The catch then swallows it, and the text view is never updated. Parsing belongs after the loop, once the whole body has been read. At that point it runs once, and there is one runOnUiThread post. The logic for an empty summary ("No Details") and for Html.fromHtml stays exactly as it is.

Both tasks create an HTTP client and never shut down its connection manager. Adding a finally that calls client.getConnectionManager().shutdown() releases connections on both the success and the exception paths. I probably need to check that client is declared outside the try in both methods; otherwise the finally cannot reference it. Reader closing stays inside the try as before. I'm not reworking that now.

Edge cases to keep in mind: an empty response body, which the loop never parsed before, will now throw when parsed, once, and it is logged. A test should confirm that a multi-line JSON body for the decoded summary fills the text view. It should also confirm that the adapter's item count grows only on the main thread and stays in step with the notifications.